Every test that talks to the stub API server repeats the same boilerplate: start it on a free port, point api.host at it, and later clear the property and stop it. Some also copy the same looper-polling wait. This should live in one shared place, so each test stops carrying its own copy and drifting from the rest.

In StartApp, a @BeforeClass method calls StubApiServer.start(0) and sets the api.host system property to server.host(). This has to happen before the host creates NewsApplication, because the app's start already makes requests. The test method stops the server itself once the screenshot is written. It never clears api.host, and it has no @AfterClass. Other test classes write the same start-and-set code with slight differences. Some clear the property before stopping and some after, and some keep a private await helper that idles the main looper.

I'm moving this into one shared ExternalResource in the stub package. Per-test classes use it as a @Rule. Classes that need the server up before the application exists call before() and after() from their class hooks. For StartApp I only swap the setup to stub.before() and the stop to stub.server.stop(). That keeps its current behaviour, so api.host is still not cleared there. The other users of the stub server still need a look to make sure they are converted the same way. The existing tests should still pass unchanged. That is the check that startup requests reach the stub server.